The location-unknown sheet code is hard to follow. Its three content pieces are named firstSlot, secondSlot and thirdSlot, and the invoke override takes p1 and p2, so no name says what it holds. Readable names would make the sheet easier to maintain, with no change in behaviour.

LocationComposables holds three lambdas under keys -12, -13 and -14. One wraps LocationUnknownLabel. One renders the "Location unknown" title in titleMedium. One renders the centered "Choose where to look for restaurants." message. LocationSheetContent passes them by position into LocationSheetContentDefault.show, so firstSlot, secondSlot and thirdSlot say only where they go, not what they are. I'll call them iconContent, titleContent and messageContent. That reads the first as the icon position, since it's a label wrapper, which is probably right but I should still check. I'll also rename invoke's p1 and p2 to composer and changed, which matches what render already takes.

This is purely a rename. The g0.a_2 keys, the lambdas, the argument order and the 3510/16 flags all stay as they are. Other callers of the old names elsewhere in the project still need a search and an update. No new test is needed; the existing sheet rendering should look the same as before.